The back-key handlers in the window classes, including the login window's 登录$按下某键, compare the key code against a bare literal 4. Readers have to rely on nearby comments to know this means Android's back key. The check should read as the back key itself, with behaviour unchanged.

In the login window, 登录$按下某键 reads the reference parameter, and when keyCode equals 4 it switches back to the main window through 切换窗口. The literal 4 only means anything if you already know Android's key numbering. Several sibling handlers carry comments explaining that 4 is the back key, which shows the number doesn't explain itself. Android already defines the constant KeyEvent.KEYCODE_BACK with that value, so I'll import android.view.KeyEvent and compare against it. That is clearer than a local constant or more comments. The comparison and everything around it stay the same, so behaviour doesn't change.

The same literal appears in many other window handlers across both packages, so I'm updating them all together to keep them consistent. The remaining unshown files still need a look for stray 4s. A test should confirm that the back key still switches to 主 and that other key codes do nothing.